The count of heartbeats that arrive while no activity is in the foreground never rises: `getPendingCount()` promises "heartbeats waiting for an activity to be resumed", but nothing counts them. Heartbeat broadcasts received while no activity is resumed should be counted, so that code reading the count sees the real number of missed heartbeats.

Right now `pendingCount` is a static field that `getPendingCount()` returns, but nothing ever increments it. The per-activity `BroadcastReceiverMgr` is created in `onResume` and listens for phone-state changes. It is tied to the activity's lifetime, so it probably cannot observe anything while every activity is paused, which is exactly when a heartbeat should count as pending. I want a separate receiver for the heartbeat action that outlives any single activity. I will keep it in a static field and register it once against the application context. On each heartbeat it increments `pendingCount` only when `resumeCount` is zero or below, meaning no activity is resumed.

I register it lazily in `onResume`, guarded by a null check, so several activities or repeated resumes never register it twice. It is never unregistered, which is intended: it should live for the whole process. One gap is that heartbeats before the first resume are not counted. Whatever resets `pendingCount` still needs a look. A test should broadcast a heartbeat with no activity resumed and expect the count to rise, then broadcast while one is resumed and expect no change.